The module-collection helpers here declare their results as lists of `ji1.a_2`, a type whose name says nothing about what it is. They are really Koin modules. The signatures should name Koin's module type so readers and callers know what these functions return, and so the result can be handed to Koin without confusion.

Right now getItems, getPrimaryItems and getSecondaryItems return List<ji1.a_2>, and the private inline moduleListOf builds an ArrayList<ji1.a_2>. It adds each vararg item that is an a_2, copies the a_2 elements out of any List via mapNotNull with a safe cast, and skips everything else. The code already treats a_2 as a module: the comment says "modules", and secondaryItems is presumably built through moduleListOf. So the unclear type should become org.koin.core.module.Module everywhere it appears. This is a rename of the type only. Ordering, the flattening of a single level, dropping non-module list entries, and the lazy initialization all keep their current behavior. Here I'll use the fully qualified name inline, as the SalesCampaignLoader and SalesMenuLoader files do, rather than adding an import.

The other loaders and registries that flatten modules (ProviderRegistry, ItemsProvider, RepositoriesModulesFunction, kpi2's getModules) need the same swap, or their lists won't type-check against these. Anything else that consumes these lists still needs a look. A test should check that a mix of a single Module, a List holding Modules plus other values, and unrelated items yields exactly the Modules, in the given order, with nested lists left unflattened.